The quick-deploy connect activity still imports BottomDialog, OnDialogButtonClickListener and SingleTypeAdapter from the com.huawei.campus.common package. These shared UI components are moving into com.huawei.enaas.common, so the old references stop resolving and the module no longer compiles. This screen needs to build against the shared library again.

The activity pulls three shared UI types from com.huawei.campus.common: the bottom dialog, its button click listener interface and the single-type recycler adapter. Other activities are being pointed at com.huawei.enaas.common.dialog and com.huawei.enaas.common.recycler for the same classes, so this file needs the same change. I only touch these three imports. The BLE exception types, BaseActivity and the campus bean and binding classes keep their campus packages. I don't add typealiases or keep the old packages alive as shims, because the other migrated files reference the enaas packages directly and one path for everyone is simpler.

I still need to check the rest of this file. In another activity setCancelable_2 became setCancelable, and some utility objects are now reached through INSTANCE. If this activity calls either kind of API, it must be updated too. A compile of the module is the main check. After that, I'd confirm on a device that the bottom dialog still opens and its button callbacks still fire.